In the navigation list adapter, items that have only a title resource ID show a blank label. Recycled rows for order-0 items without a target class can also keep a click listener left by an earlier item. Labels should always appear, and these rows should not respond to stale clicks.

In onBindViewHolder, the guard checks for either getTitleResId() != 0 or getTitle() != null, but the body always calls setText(item.getTitle()). When an item has only a resource ID, that passes null, so the label comes out empty even though a title exists. I'll prefer the string title when it is non-null and otherwise call setText with getTitleResId(). The guard still ensures the resource ID is nonzero in that branch. When both are missing, the TextView still keeps its previous text, as the existing comment says. I'm not changing that here.

The second problem comes from recycling. In the order-0 branch with no target class, the method returns before attaching any listener. A reused itemView therefore keeps whatever listener the previous binding set. Clearing it with setOnClickListener(null) before returning fixes that, and I'll update the comment to match. Tests should check a resource-only title and rebinding a clickable row into a non-clickable order-0 item.